The image request builder only accepts non-null values for the image url, the low-res url, the listener and the tag, and for the drawable or Uri to load. Callers often hold these as nullable values from model data, so they need null checks or forced unwraps before every call. I want the builder to accept null for all of these. Loading a drawable or Uri would then be called as loadDrawable and loadUri.

Today ImageRequestBuilder declares setLowResSize(url: String, ...), setListener(listener: ImageListener), setTag(tag: String) and three load overloads that take a String, a Drawable and a Uri, all non-null. Some arguments are already nullable, such as setCrossFadeDuration(Int?) and the fallback and outline parameters. The non-null ones push null handling onto every call site. I want the builder to own that decision. What a null should do, for example fall back to the placeholder or failure image or skip the request, still needs a look in the implementation, and I should keep that behaviour the same across implementations.

Making the parameters nullable breaks the three load overloads. A bare load(null) would match String?, Drawable? and Uri? at once and fail to compile as ambiguous. So I keep load(url: String?, size: ImageSize? = null) as the main entry and rename the other two to loadDrawable and loadUri, rather than forcing callers to write typed nulls or casts. Every implementation of the interface has to update its overrides. Every caller of load(drawable) or load(uri) has to move to the new names. Callers that currently use !! or null guards can probably drop them. Tests should show that passing null to each method neither crashes nor loads a stale image, and that a plain load(null) compiles and resolves to the url overload.